The time analysis screen's record chart does not build: segment data is decoded through a Moshi instance created in a way the library does not allow, and the adapter call does not resolve. Each record's stored segments should be decoded into its chart again.

For each record, TimeAnalysisFragment decodes `record.segmentsJson` into a `List<TimeSegment>` and hands it to a `ChartSection`, falling back to an empty list when `fromJson` returns null. Today it creates the Moshi instance as `D_2(A_2())`, which passes a builder straight into the Moshi constructor. That constructor is not public API. It also calls `.b<List<TimeSegment>>(...)` on the result, and the fragment never imports the short-name extension that maps `b` to `adapter(type)`, so that call does not resolve either.

I'll use the supported path instead: `A_2().build()`, then `.b` with the `J_2.f(TimeSegment::class.java)` list type, and add the `P7.b` import. A shared Moshi instance would be cheaper than building one per record, but that is a separate change. A test should check that a record with a segments JSON array produces a `ChartSection` holding those segments. It should also check that a literal JSON `null` gives an empty list.